Watched-duration analytics are wrong when a viewer pauses. The time spent paused is counted as watched, and when analytics are reported more than once, the same stretch of playback can be added again. The watched duration sent on stop should reflect only the time actually spent playing, across any number of pause and resume cycles.

Right now both analytics paths, the intermediate report and the stop report, add the time since startTime to watchedDuration unconditionally. startTime is never cleared after the interim report, so a later stop adds the whole span again, including any paused time. If startTime is zero, the unconditional subtraction also adds an enormous bogus value. The state callback's case 6, which I read as the playing state since it is where fast-forward/rewind is stopped, does nothing to restart the clock after a pause.

I'll treat startTime as an open interval. It is positive while playback time is being accumulated and zero when nothing is pending. The interim report adds the elapsed time only when startTime > 0 and then zeroes it, closing the interval. When case 6 fires with isPlaybackStarted true and startTime at 0, it reopens the interval at the current time, so resuming after a pause counts forward from the resume. The stop path likewise guards on startTime > 0. Its comment says the start time is reset there, so I probably don't need to clear it again, but that is worth checking.

Tests should cover play, interim report, pause, resume, then stop, and check that the paused gap is excluded and nothing is counted twice. Stopping with startTime at zero should add nothing.